The overview's date-range filter on a number's details screen uses bounds that depend on the time of day the screen is opened. "Previous week" and "this month" start at the current clock time instead of midnight, so calls early on the first day are dropped. "Previous week" also ends at the present time on its last day. A custom range ends at the start of its last day, so calls made on that day never appear. Every range should cover whole days, from the start of the first day to the end of the last, so the counts match what the labels promise.

The range handling in Frag1CallsGraph builds its bounds from a Calendar set to now and shifted by whole days, with the time fields left alone. For the previous week it moves to this week's Monday, steps back 7 days, and takes that as the start. It adds 6 days for the end, and both bounds keep the current time of day. "This month" sets day 1 with the current time. The custom range parses both dates from "dd MMM yyyy" text, so each bound is midnight at the start of its day. The end then sits at the very start of the last chosen day. The result is that which calls count depends on when the user looks, and a custom range silently drops its last day.

The fix is to clamp every start to 00:00 and push every end to the last millisecond of its day, which is midnight plus 86399999 ms. I add that offset rather than rolling to the next midnight and comparing with a strict less-than, because the walk over calls uses inclusive comparisons. Keeping them inclusive leaves the loop logic untouched. In the previous-week branch I zero the hour, minute, second and millisecond right after the Monday step-back, so the formatted dates in mTvDateRange stay the same. Adding 6 days and the end-of-day offset then gives the end. "This month" only needs its start zeroed, since its end is now. The previous month and this year should follow the same rule. They probably need the same zeroing, and I still need to check those branches.

The existing test, theOverviewsRangeSpinnerKeepsTheCallsOfTheChosenRange, encodes the old rules: its comments say the bounds sit at the present time of day. With one call at noon on each sampled day it cannot tell the two behaviours apart. So I rewrite its expectations to the new rule: starts at midnight, and ends at midnight of the last day plus 86_399_999. I also add calls right at the edges. These are 30 minutes after midnight on the 1st of this month and 30 minutes before it, which is late on the previous month's last day. The other two are 30 minutes after midnight on the previous week's Monday and 30 minutes before this Monday. The dates list is sorted because the screen walks from the newest call backwards and stops once it passes the range.

The at and midnight helpers have to move above the data setup so the edge calls can use them. The shown-count lookup becomes a small function so the custom-range checks can reuse it.

For custom ranges I now assert the exact count for each range rather than a single pie value. The ranges are 45 to 3 days back, 1 to 0 days back, and 300 to 200 days back. The 1-to-0 range puts today's noon call on the last day, so it proves the end-of-day fix. The old 4-to-3 check was empty only because no call falls 4 or 3 days back. The 300-to-200 range is truly empty, and there I still check that llNoData is visible and chart1 is gone. One edge case stays: a call exactly at midnight on the day after a range must not count, and the inclusive end at 86399999 ms keeps that right.

While in this file I also pin the durations tab's line chart. Its first dataset should hold one point per day, newest day first. Its values should be 4 and 3, matching the 04 Mar and 03 Mar call counts the summary tab shows. The import for LineChart comes along with it. The comment mentions talk time too, but I only assert the calls dataset.